The app's own package name is defined in more than one place and referenced under different names (some call sites use one constant, others a separate clock-package constant). All code that targets its own intents or reports its identity should use a single shared definition, so they can never drift apart.

Today the timer alarm code builds the "com.cn.google.jishi.JISHI_ACTION" style intent and calls setPackage with PackageConfig.PACKAGE_NAME, both when scheduling and when cancelling. The cancel path relies on PendingIntent matching. If scheduling and cancelling ever end up with different package values, FLAG_CANCEL_CURRENT would stop finding the earlier PendingIntent and the alarm would keep firing. Elsewhere a view holder already uses a different constant, CLOCK_PACKAGE, for the same purpose. That is exactly the kind of drift I want to remove by moving every caller onto one constant in the shared config class.

In this file only the two setPackage calls change. The intent action, extras, flags and request ids stay as they are. The import probably needs to point at the relocated config class, and I still need to check every other reference to the old constants. A test should check that the scheduled and cancelled intents carry the same package, and that it equals the app's own package name.